The occupant store logs participant updates and admin conversions through a helper with an unclear name (`i_2`) and single-letter methods, so the log level can't be read from the code. These calls should go through the project's standard, readable logging library at matching levels, with the messages unchanged, like the other database classes.

Right now `OccupantStore` imports `f.i.a.i_2` and calls `i_2.c(...)` twice. One call is after the participant update, logging the bare JID and the row count from `database?.update`. The other is at the top of `loadParticipants`, logging "convert to Admin". The name and the method letters say nothing about severity, which makes the logs hard to reason about. I'm switching to `com.orhanobut.logger.Logger`. Across the sibling classes the pattern seems consistent: `a` is used like debug, `b` appears in `onUpgrade` where an error level fits, and `c` is used for routine "rows affected" messages. So I read `c` as info and use `Logger.i`, keeping each message string as it is.

This has to happen everywhere `i_2` is imported, including `CachedParticipantRepository`, `AuthStorage`, `ConfigDatabaseHelper`, `JidInfoDatabase` and `ChatUtils`. I still need to check that no import of `i_2` remains and that Logger is initialised before these paths run. The database update logic itself stays untouched. There is little to test beyond the build compiling and the existing participant update and load behaviour staying the same.